The main screen has fallen out of step with the shared base, ad, analytics and view-model code it uses, so it no longer lines up with the names and entry points those modules now provide. The screen should keep doing the same things: show the splash and then the app-open ad, load country languages, open books from deep links, switch tabs from a link, track deep-link failures, and release loaded ads when it is destroyed. It should do them through the current module interfaces, so it builds again and its startup and deep-link flows keep working.

Right now MainActivity uses an older set of hooks and helpers. It overrides initViews, initData and inflateViewBinding, reaches the layout through binding, and runs work with launchSafely next to setLoadDialog and dismissLoading. It checks connectivity with DeviceMgr, throttles the splash click with onSingleClick, reads AdConfig.getTimeoutForceOpenAd(), and logs AdSettings.openAdShowTimes. It holds its main view model as GarnoTroLoader, sends MainAction.SwitchTab, and builds tabs from mainTabs. The surrounding modules now expose different entry points, so each of these call sites needs to move across.

The base activity gives me onInitView, onInitData, createBinding and a views accessor, plus launchInActivity, onPrepare and dismissLoadingDialog for the loading dialog around the comment load in both deep-link branches. I am renaming these one for one and leaving the control flow alone: the channel-selected or skip check still picks MainFragment or SelectChannelFragment, the six-second splash countdown still ticks every half second, and losing the network still cancels the timer and goes straight to setAdShow. NetworkUtils.isNetworkConnected reads the ConnectivityManager fresh on each call, so checking it on every tick matches what the timer needs.

For the open ad, AdConfig now has a timeoutForceOpenAd property with a default of 1, so the "> 0" gate still shows the ad unless remote config turns it off. The call becomes AppOpenAdManager.showAd(), and the delayed preload becomes fetchAd(false). I still need to check what that boolean means, because the old loadAd took the activity and the new call does not. The log line can no longer report a shown count, so it reports AppOpenAdState().adShowTime. In onDestroy the pool moves to AdMobInitializer.loadedAds. Its entries look non-nullable, so the safe call on destroy goes away, and the try/catch around super.onDestroy stays.

On the view-model side, MainViewModel now handles MainEvent.SelectTabIndex by posting the index to countEvent, so the tab jump from a link dispatches that event. The tab list comes from TabConfig(this).tabs, and matching by name ignoring case stays the same. CountryLanguagesViewModel takes dispatch(LocationState.LoadingState()) where it used to take sendIntent(CountryLanguagesIntent.Load). loginViewModel.handleActivityResult, MixpanelHelper.trackMixpanelEvent and setStatusBarDarkFont are straight renames. bookService.initialize becomes refresh and switchCategory becomes openBook. The name openBook for a category string is a bit odd, so I want to confirm it still performs the category jump and isn't something narrower.

The deferred Facebook link now goes to FacebookLinkListener, which implements AppLinkData.CompletionHandler and sends a non-null target URI to ARouter, the same way the Firebase dynamic link beside it is handled. A null appLinkData or a missing target URI does nothing, which is what I want when a user arrives with no deferred link. I keep one listener per handleDeepLink call, as before. Other callers of the old names, such as other activities and fragments, probably need the same treatment, and I should search for them.

Tests should pin down a few things. A category or tab-name link should end up with the matching index on countEvent. An offline start should hide the splash and, with the default config, request the open ad. A zero timeoutForceOpenAd should skip showAd. A deferred link with no target URI should not navigate. onDestroy should leave AdMobInitializer.loadedAds empty. When a deep link fails to route, the deepl_link_url_error event should still be tracked with the uri parameter.